Contact Us still reads and writes its cached contact list through the JsonConfigHelper object, while the rest of the app is moving to the package-level JSON storage helpers. It should use the same helpers, keep the "ContactItems" key, and keep working with previously cached data.

Right now getData reads the cached list with JsonConfigHelper.getObject("ContactItems", ContactVO::class.java). After AppApiAchieve.getContactList succeeds, it writes the response back with JsonConfigHelper.putObject("ContactItems", data ?: Any()). VersionCheckCache and UcAccountHelper are switching to the top-level getObject and putObject in com.calnetro.common.helper, and AccountState is written against them from the start. So this view model is one of the remaining callers of the object form.

The change itself is small: swap the import for the two top-level functions and drop the JsonConfigHelper qualifier at both call sites. The key, the ContactVO type and the Any() fallback for a null body stay the same, so data cached by earlier builds should still load. Probably the top-level functions use the same storage underneath, but I still need to confirm that.

One risk comes with calling the functions unqualified. If BaseViewModel2 or anything it inherits declares its own getObject or putObject, that member would win over the imported top-level function. I need to check the base class before relying on this. I also still need to search for any other JsonConfigHelper callers in files not covered here. A test should cache a ContactVO under "ContactItems" and check that getData reads it back. It should also confirm that a successful response overwrites the cached entry.